The bookmark pull-down menu code relies on bare numeric literals: -2 for the popup's width, 0 for the showAtLocation gravity, and 82, 4 and 1 for key codes and the key action in its key listener. Anyone reading it has to decode these values from memory or comments. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

Today PullDownMenu builds its UUPopupWindow with contentView and -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. It then shows the popup on the activity's decor view with gravity 0, so that i and j are absolute window coordinates; 0 is Gravity.NO_GRAVITY. The existing comment already explains the 0, which is a sign the literal is not self-explanatory. Using ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY keeps the exact same values, so sizing and placement stay the same. This file needs a new android.view.Gravity import. ViewGroup is already imported. I'm keeping the comment about absolute coordinates and the window token because it explains why, not what.

PullDownKeyListener has the same problem. 82, 4 and 1 become KeyEvent.KEYCODE_MENU, KEYCODE_BACK and ACTION_UP. I'm renaming its i and keyevent parameters to keyCode and event, and trimming the comment that only spelled out the numbers. The branch logic does not change: Menu-up dismisses without returning true, and Back-up dismisses and returns true. A test should confirm that the popup still wraps its content, appears at the given coordinates, and dismisses on Menu and Back release exactly as before.